Calling playAnimSuspend several times on the same activity keeps adding animator listeners to the single Lottie view, so earlier calls' listeners stay attached and fire again on later animations. Each call should react only to its own animation, so stale results are not delivered repeatedly.

Right now playAnimSuspend looks up lottieAnimationView and sets the composition. It starts playback, then attaches a fresh PlayAnimListener tied to this call's result. Nothing ever detaches the previous listener. On the second call the view carries two listeners, on the third three, and so on. When the new animation ends, every old PlayAnimListener fires too and tries to complete a result that belongs to a call that already finished. That probably means repeated work or errors on already-completed results, plus a slow leak of listeners.

The simplest fix is to clear the view's animator listeners with removeAllAnimatorListeners before adding the new one. That way exactly one listener is active per play. Removing only the previous PlayAnimListener would mean keeping a reference to it somewhere. The broad clear also drops any listener someone else registered on this view, so I still need to check that no other code relies on one. I'll also update the comment, which currently says every call adds a listener. A test should play twice in a row and assert that the first result completes once and the second listener alone handles the second animation.